A few names in the app say something other than what they mean, and that makes the code harder to read. The Bugly debug switch that `AppConfig` passes as the third argument of `initCrashReport` is called `getAppKey`, but it returns a Boolean debug flag, not a key. The type-parse error hook in `HomeActivity` labels the name it reports as a type name. Ad-loading code and the red-packet screen carry typos, prefixed locals and opaque callback parameter names. Clean these up so the names are accurate, with no change in behaviour.

Today `HomeActivity` initializes Bugly with `CrashReport.initCrashReport(application, AppConfig.getAppId(), AppConfig.getAppKey())`. The `AppConfig` doc comment itself says the value is Bugly's debug switch, and the function returns `false`. The name "app key" suggests a credential, so the next reader could easily put the wrong thing there. Renaming it to `isDebug()` fits the Kotlin convention for Boolean getters and matches what the argument is. Because `getAppKey` is being renamed, I need to update every caller. `HomeActivity` is one; others still need a look.

The callback registered through `d.i.c.a.b_2.f` hands over a TypeToken, a name and a JsonToken, and `reportTypeParseError` formats them as `$typeToken#$typeName`. The `#` separator after the type token reads like a member reference, so the middle value is probably a field name rather than a type name. I'll call it `fieldName` in both the lambda and the private function. The message text keeps the same shape; only the variable names change.

The rest is local cleanup. `mTTAdNative` in `initFullScreenVideoAd` and `ttMAdNative` in `RedPacketActivity` both become `adNative`. The misspelled `redPacketVieHelper` becomes `redPacketViewHelper` at every use, including `onDestroy`. The `p0…p4` parameters in the reward-video callbacks get descriptive names. Renaming override parameters in Kotlin can bring named-argument warnings but doesn't change dispatch. No behaviour should change. A good check is a clean build, plus a run confirming that Bugly still starts with the debug flag at `false` and that a forced parse mismatch still posts the same message format.